SortLabelProvider implements the ValueSupplier interface and exposes get(). The callers that invoke these suppliers now expect the f8.a_2 contract, whose method is n(), so this class cannot be passed where that contract is required. It should conform to f8.a_2 and keep its mode-based label behaviour unchanged.

Today SortLabelProvider implements ValueSupplier. Its get() switches on mode to choose one of top.first, top.second, bottom.first or bottom.second from the BookDragSource, then converts that value with TextFieldLayout.convert using n0 of the state cast to g2.q0. The related classes in the same package are also moving to the f8 interfaces. SortOptionSetter moves to f8.a_2 with n() and calls h() on an f8.l_2 mapper. EdgeDragPredicate moves to f8.p_2 with e(). This class has to follow, or it breaks wherever an f8.a_2 is expected. I could keep ValueSupplier and wrap each instance in an adapter, but that adds an extra layer for a single-method contract. Changing the implemented interface and renaming the method is the smaller change.

Only the interface name and the method name change. The switch body, the casts and the conversion stay as they are. Every call site that used get() on these providers, probably FeedPointerHandler among them, still needs a look so it calls n() instead. After that, the import of ValueSupplier may be unused and can go. A test should build a provider for each mode, with modes 0 to 2 and a value outside them for the default, and check that n() returns the converted value of the field the class comment assigns to that mode.